Error logging and Gson type-token use are inconsistent across the app. Classes import different logger classes from different packages with different method names, and some use an odd type-capture helper. Every class should go through one shared error logger and Gson's standard type-token mechanism. That keeps logging uniform and the code easier to maintain.

Right now this location helper imports ErrorLogger from a logging package and calls ErrorLogger.logError in the catch block around saving location_data. Its toJson builds the serialisation Type from an anonymous TypeCapture<LocationData> subclass. Elsewhere the codebase calls Logger2.log, Logger2.error, Logger.error and Logger.err through several packages. Some classes already import Gson's TypeToken, so that helper is available in the project. I am settling on log.Logger2 with a single logError(tag, message) method, and on com.google.gson.reflect.TypeToken, because it is the standard type token.

Here that means swapping the two imports, using TypeToken<LocationData> in toJson, and calling Logger2.logError in the catch. The catch still only logs and still tags the message with LogoutHelper's simple name, so the previously saved location stays in place. Every other class gets the same import and call change. One call site chains .e() instead of .getType() on the token, and that probably needs a look. A test should check that toJson output is unchanged and that a failing save still leaves the stored location_data untouched.